The TT app-log manager talks to the ByteDance app-log SDK through unclear one- and two-letter names such as `a_2.a`, `b.a`, `e.a` and `com.ss.android.common.d.b.a`. Nobody reading it can tell which call starts the SDK, which records a resume, or which report a login or purchase becomes. Many calls share the same name and are told apart only by their argument lists, so a wrong mapping would be easy to miss.

The manager should call the SDK through its descriptive entry points, with behaviour unchanged, so the code can be reviewed and maintained.

Today the manager reads the TT app-log config from the account and returns early if there is none. It sets the SDK log level to 2 in debug builds and 4 otherwise. It then initializes the SDK through a chained builder of `a`/`b` calls that takes the app, the app name, the app id as an int and the channel code, and sets `initialized`. After that, every call is guarded by `initialized`. `b.a(activity)` records a resume, `b.b(activity)` a pause, and `b.a(uniqueId)` sets the user id. `recordEvent` routes each `TTLogEvent` subtype to a method on `com.ss.android.common.d.b`, and the custom-event path ends in `a.a(s, jsonObject)`.

The trouble is that nearly all of these share the names `a`, `b` or `c`. Only overload resolution tells them apart. `b.a` with an Activity and `b.a` with a String do unrelated things. Login, Quest, UpdateLevel, ViewContent, AddCart, Checkout and Purchase all go through `d.b.a`, while Register uses `b` and AccessAccount uses `c`. Checkout and Purchase both take eight arguments and differ only in argument types. A reviewer cannot confirm from this file that any event reaches the right report.

I'll switch to the SDK's named API, the same one the SDK exposes under readable names. That means `Logger.setLogLevel`, `TeaAgent.init` with a `TeaConfigBuilder` (`setAppName`, `setAid`, `setChannel`, `build`), `TeaAgent.onResume`/`onPause`/`setUserUniqueID`, the `GameReportHelper.onEvent*` family, and `AppLogNewUtils.onEventV3`. I could wrap the current calls in local helpers or add comments, but that just adds a layer of names that can drift from what is actually invoked. Calling the named entry points directly removes the ambiguity where it starts.

The risk is in the mapping, so I'll match each call by argument list, not by position in the file:
- Login and Register both take a method and a success flag, but go to different reports.
- AccessAccount takes an account type.
- Quest keeps its six arguments, including the description.
- Checkout carries the virtual-currency fields.
- Purchase carries the payment channel and ends with the currency amount.

The `initialized` guards, the early return when no config exists, the 2/4 log-level choice and the `toInt()` on the app id must stay exactly as they are. The custom-event path that builds `jsonObject` keeps its construction and only changes the final call.

The same cleanup applies alongside this. `DataRangersHelper` moves to `AppLog`, `InitConfig` and `UriConfig`. `DbManager` moves to `LiteOrm`, `DataBaseConfig` and `SQLiteHelper.OnUpdateListener`, and its comment that mentions `liteOrm.b()` should read `close()`. Other callers of these SDKs probably need the same treatment, and that still needs a look. I also need to check that the library artifacts on the build path really provide these names. Otherwise compilation fails.

A test should use a fake or spy SDK to pin down:
- Initialization passes the configured app name, numeric aid and channel, and sets the level by debug flag.
- No SDK call happens before initialization.
- Each `TTLogEvent` subtype reaches its matching report with arguments in order. Checkout and Purchase need particular care.
- `onEventV3` receives the event name with the JSON object built from the parameters.